The methods in BtDataManager that write lists of ECG package data to a file handle write failures badly. If an IOException happens partway through, the output stream is never closed. The method still returns the file's absolute path, so callers treat a partial or missing file as a good save. One of these methods also empties the caller's list even when the write failed, which loses data that could have been retried. Failed saves should be clearly reported to the caller, file handles should always be released, and the caller's data should survive a failed save.

Each save method in this class opens a FileOutputStream on the target file, loops over the list, writes each entry's bytes, flushes, and then calls close at the end of the try block. The catch for IOException only prints the stack trace. Control then falls through to the line that returns toSave.getAbsolutePath(), and a comment in the first method says outright that the path is returned even when writing failed. In the variant that builds a combined buffer, the code after the catch goes on to call toShortArray(all) and derive samples per lead, even if the buffer was only partly filled. In the EffectivePackageData method, list.clear() sits in a finally block, so the caller's list is emptied whether or not anything reached disk.

There are two root causes. First, close is reached only on the happy path, so any exception from write or flush leaks the descriptor. Second, the catch swallows the failure and leaves no signal for the caller. I want each stream opened in a try-with-resources so it is closed on every exit path. That covers the case the comment describes in one method, where a null entry throws. That exception is not an IOException and is not caught here, but the stream still gets closed before it propagates. The existing explicit outputStream.close() calls can stay for now. Closing a FileOutputStream twice does nothing, so keeping them is harmless and keeps the change small.

For the failure signal, I return an empty string from each catch. The methods already return a String path, and an empty string keeps callers that call methods on the result from hitting a NullPointerException, which null would risk. Throwing a checked exception would be cleaner in principle, but it changes every signature and every call site. Callers probably compare the result to a path or check for emptiness, so that still needs a look to confirm they treat "" as failure rather than opening it. Returning early from the catch also means the buffer-building method no longer post-processes a half-written result.

For the EffectivePackageData method, I move list.clear() out of finally and place it right after the try-with-resources block, still inside the outer try. It then runs only when every write and the close succeeded. On an IOException the method returns "" and the list is untouched. Note that createNewFile also sits inside the outer try, so a failure to create the file now yields "" too, instead of a path to a file that does not exist.

A test should point the save at a location that cannot be written, such as a path whose parent is a regular file. It should assert that each method returns "", and that the list passed to the EffectivePackageData method keeps its size. A success case should assert that the returned path equals the file's absolute path, that the file length matches the bytes written, and that the list is cleared for the method that clears it. Where a null entry causes a throw, a test can check that the exception still propagates as before.